The paged list screens, starting with the app notice screen, wire up pull-to-refresh and load-more through opaque members of the refresh layout (`z(...)` and a `W` field). The notice request also uses a name that differs from the API's. Readers cannot tell which gesture each line handles. The wiring should read as refresh versus load-more and call the API by its proper name, with the same behaviour.

Right now the notice activity passes one `AppNoticeRefreshHandler` to `smartRefresh.z(...)` and assigns another to the field `smartRefresh.W`. The other list screens use the same pattern. Going by the comments elsewhere, these are the load-more and refresh hooks, but the names say nothing, and a direct field write skips whatever the layout's setter might do. I'll replace them with `setOnLoadMoreListener` and `setOnRefreshListener`. I keep one new handler instance per registration, as now, so it stays a naming fix and does not change how each handler is created. The loading code also calls `getAppNotices`, which I'm renaming to `getNotice` to match the service method.

The same rewrite has to go through the sibling screens and their comments. That includes the login record, level record, develop, version, role behaviour and draft screens, plus the import packages that moved. I still need to confirm that `z` and `W` really map to load-more and refresh, so the two hooks don't swap. A test should check two things: a pull triggers a first-page load and a load-more fetches the next page, and the request still uses page size 10 and the current `pageNo`.